Our Koin factories look up and cast the key-value store using a local type named Settings3, not the Settings interface from the multiplatform settings library (com.russhwolf.settings). Dependencies should be resolved against the library's Settings type, so the whole app depends on one shared settings contract.

In ActionModuleKt, createNotificationTask calls scope.get with the Kotlin class of Settings3, casts the result to Settings3, and passes it to LogoutTimestampCleaner. Its doc comment also says Settings3 is resolved right away. The same lookup appears in many other modules: MiniProductFeeds, CardList, OrderHistory, ChatSupport, NotificationPopup, Pow, Popup and SettingsHolderFactory. So the fix has to be the same everywhere. If one factory still asks for Settings3 while the binding now provides Settings, Koin probably fails at runtime for that factory. The compiler would not catch that.

I will import com.russhwolf.settings.Settings, use it for both the class key and the cast, and update the comment to match. I am not adding an alias or adapter, so only one settings type remains. Several things still need a look: the constructor of LogoutTimestampCleaner must accept Settings, and the module that declares the binding must register Settings. A Koin checkModules or verify test should confirm that every factory resolves.